Fragments extending BaseFragment never get feature-change notifications from their host activity. When they come up, they unregister themselves instead of registering, and when they go away they only run a query. Fragments should subscribe on setup and unsubscribe on teardown so feature updates reach them.

When the fragment's activity implements FeatureListenerRegistry, the setup path calls removeFeatureListener(this) and then pushes the current state through onFeaturesChanged. The teardown path calls hasFeatureListener(this) and ignores the result. So the fragment gets one initial onFeaturesChanged call and never any later update. The cause is that the registry interface has no way to add a listener, only to check for one and remove it. I will change FeatureListenerRegistry to offer addFeatureListener and a boolean-returning removeFeatureListener, and drop hasFeatureListener, which has no caller left here. I won't keep hasFeatureListener alongside the new method, because a query-only method invites this same mistake again.

Every implementer of the interface has to follow. FileImportActivity gets no-op stubs for now, and other registries probably need real add and remove bodies, which still needs a look. Adding the same listener twice, or removing one that was never added, should be harmless, and the boolean return from remove can report which case happened. A test should check three things: setup registers the fragment, a later feature change reaches onFeaturesChanged, and after teardown it no longer does.